In the template editor, if the user selects text in the address field backwards (dragging from right to left) and then inserts a tag, the insertion breaks instead of replacing the selection. Inserting a tag should replace the selected text no matter which direction the selection was made.

The tag insertion handler in TemplateEditorFragment takes getSelectionStart() as the cursor position and getSelectionEnd() as the end of the range. It then builds the new address from substring(0, cursorPosition), the chosen tag, and substring(selectionEnd). A backwards selection has a start greater than its end. In that case the tag goes at the wrong offset and the text in between is duplicated. The existing comment itself says that substring can throw when the start exceeds the end. My fix is to order the two values with Math.min and Math.max before slicing. This is simpler than swapping them inside a branch, and it leaves the -1 guard and the start-equals-end insertion path as they are. I'll also reword the comment so it says ordering has already been handled.

The test should open the template editor through feed settings and set "abcdef" in addressField. It should then select from offset 5 back to 2 and pick the first tag from the insert dialog. It asserts that the field reads "ab<SYMBOL>f". This pins down that exactly the characters between the two offsets are replaced, whichever way round the selection runs.